Sorting and filtering in the anime list are out of step with the API client. When a user picks a genre, year or studio, or asks for highest rated, the fragment hands the filter type and the chosen value to the client in the wrong slots. The paging position is also passed through the wrong setter, both on reset and when more results are loaded. Filtered lists and later pages should request the right data again. Highest rated should also stop sending whatever filter value an earlier filter left behind.

Today the fragment drives `api` with `setCategory` for the filter kind ("filter_by_genres", "filter_by_years", "filter_by_studio", "filter_by_highest_rated") and `setQuery` for the user's chosen value (`uri`). It resets or advances paging with `setPage`. That happens on reset to 0, in every filter branch, and with `currentPage` in the path that calls `refreshAnime` for pages from 20 up. The API client, which is changing alongside this fragment, probably expects it the other way round. The filter kind should go through `setQuery` and the selected value through `setCategory`. The paging position should go through `setTotalCount`. So each call site needs the two arguments swapped and the paging setter renamed, or requests go out with the kind and the value reversed.

I'm keeping these edits mechanical rather than reshaping how the fragment builds requests. The listener wiring, the `setListCallback(fetchListener)` then `filterAnime()` order, and the loading and progress toggles all stay as they are. Only the values given to the client move. The highest-rated branch had a comment warning that no query was set, so an earlier filter's query stayed on `api`. With the kind now going through `setQuery`, that branch writes it every time and the comment no longer fits, so I'm dropping it. That branch still never calls `setCategory`, though. A `uri` left by an earlier genre, year or studio filter probably stays on the client. I still need to check whether `filterAnime` reads the category for highest rated, and clear it there if it does.

Every call on `api` in this fragment needs a pass, including any I haven't covered, so none keeps the old argument order. A test should pick a genre, year and studio in turn and check the client gets the kind as query, the value as category, and 0 for the count. It should check that paging from 20 up passes `currentPage`. It should also check highest rated after another filter to see what category remains.